The status grid's save button handler still resolves a status's content URI through an unclear helper: it casts the result to b.l.a.b_2 and reads a bare field named b. It also refers to adapter members by names that no longer match the grid adapter's current names. It needs to use the standard AndroidX document-file library and follow the adapter's current naming. Behaviour must not change. Tapping save outside check-box mode stores the status in the Downloads folder, and tapping in check-box mode toggles the item's selection. This keeps the handler readable, and it keeps the handler building against the adapter.

Here is what the listener does today. When the adapter is not showing check boxes, it first fires the adapter's menu-item callback. That happens even if the file is already saved. It then looks in the Download/Video Downloader/WhatsApp folder for a file with the same name. If one exists, it shows "Exist". Otherwise, on SDK versions above 29, it hides the holder's button and shows "Status Saved". It resolves the parsed URI and passes its string to saveToDownloads, updates the counter, and broadcasts a media-scan intent. In check-box mode it instead toggles the check box, adjusts selectedCount, and notifies the selection listener. It sets selectAll to true only when selectedCount equals itemCount, and to false otherwise.

The URI resolution is the unclear part. It calls b.l.a.a_2.a, casts the result to b_2, and reads field b. It is hard to tell what that returns. I am swapping in DocumentFile.fromSingleUri(context, parse).getUri().toString(). I expect that to give back the same URI string the helper produced. The sibling share listener and the image activity do the same resolution. So I use the same call everywhere rather than keep the old helper alive in just one place. That also lets the old b.l.a imports go away across the project. The adapter's members are being renamed to showCheckBoxes, holderFactory, itemSelectedListener and, on the holder, downloadButton. This handler has to use those names or it won't compile. The logic around them stays as it is.

A test should check a few things. On API 30 and up, tapping save for an unsaved status writes the file, hides the download button, and shows "Status Saved". A second tap on a file that already exists shows "Exist" and writes nothing. In check-box mode, checking every item sets selectAll to true, and unchecking one sets it back to false.